The easy-connect code (RFCOMM connection handling, the EKE channel, the setup activity and its receivers) writes its log output through its own logger, separate from the beacon manager's shared logging utility. Log output from one app therefore goes through two paths, and easy-connect messages may not follow the same rules or settings as the rest of the app. All easy-connect logging should go through the shared utility, at the same levels and with the same tags, method labels and message text as now, so the logs stay comparable and behaviour does not change.

At present RfCommManager logs every step of its lifecycle with Logger.debug from the easy-connect util package. Each call passes three strings: the tag "RFCommManager", a label for the step such as "startConnect", "onDisconnected", "stopConnected", "manageConnectedSocket", "isClient" or "stop", and a detail message. That detail is often empty. Elsewhere it is built from state, such as the byte count and success flag in sendMessageInByte or whether the state is CLIENT in isClient. The sibling classes work the same way. EkeChannel uses Logger.debug and Logger.error. ConnectedNotifier and BluetoothStateReceiver use Logger.debug. EzConActivity also uses Logger.info.

The trouble is not any single log line. This module has its own logging entry point while the beacon manager package has a shared one, BeaconLog in com.samsung.android.beaconmanager.util. I want one path, so these messages follow whatever the shared utility applies to the rest of the app, and so nobody has to remember which logger a given package uses.

I will switch each call directly to BeaconLog and keep the mapping one to one. Logger.debug becomes BeaconLog.logDebug, Logger.info becomes BeaconLog.logInfo, and Logger.error becomes BeaconLog.logErrorMessage. All three keep the same three-argument shape, so the tag, step label and message stay exactly as they are. I also considered leaving the call sites alone and making Logger a thin wrapper over BeaconLog. That would be a smaller edit, but the module would still have two names for the same thing and a redirection layer to keep up. Replacing the import and the calls says plainly which logger is in use. I am also deliberately not rewording any messages or changing levels. Some of EkeChannel's error-level lines read more like traces, but changing that would be a separate decision and would make logs from before and after harder to compare.

Since the calls move over unchanged, anything evaluated while building a message behaves as it does today. In sendMessageInByte, the message string still reads data.length after success has been computed. The behaviour when data is null therefore does not change here, and that case still needs its own look. isClient still builds its message by comparing state with ManagerState.CLIENT, and the stop path in the CLIENT case still logs "RFComm.. clnt.." before setting the state to IDLE. In RfCommManager only the import and the debug calls change. The control flow around them is untouched.

The same swap has to happen in every easy-connect class that imports the old Logger. Besides RfCommManager, that means EkeChannel, ConnectedNotifier, EzConActivity, BluetoothStateReceiver and any others that a project-wide search turns up. I will put the new import where the old one was, so the import blocks stay readable. Whether the old Logger class can then be deleted depends on whether anything outside this module still uses it, and that still needs a look before I remove it.

For tests, the main thing is that the project compiles with no remaining reference to the easy-connect Logger in the migrated classes. A search-based check, or the compiler after Logger is deleted, can enforce that. Beyond that, a test that captures log output should confirm that the tags, step labels and message texts stay identical. Examples are "RFCommManager" with "startConnect", and "onDataRecved" in EkeChannel still coming out at the error level. It should also confirm that each call keeps its level: debug stays debug, info stays info, and error stays error.